When a host sends a group class proposal that includes an add-on option description (for example gift wrapping), the customer viewing the received proposal never sees that option. The option's text is set but its container stays hidden. Customers should see the add-on option the host offered, so they know what is included before accepting.

In AuthorClassInfoAdapter, the bind logic checks whether itemClassInfo.suggestAddOptionDesc is non-null. When it is, the code fills textViewAddOptionTitle with the description, but it sets layoutAddOptionContainer to View.GONE. That is the same visibility the else branch uses. Both branches hide the container, so the description is written into a view nobody can see. The fix is to make the container View.VISIBLE in the non-null branch. Nothing else needs to change. The else branch should keep hiding it, because recycled view holders must reset for items that have no option. I could also check for a blank string, but null is the existing contract, so I'll leave that alone.

I also want a test in GroupReservationJobsTest for the whole flow. It creates an inquiry and has host1 send an offer via ReqAuthorSuggestClassList, with one SuggestClassInfo whose suggestAddOptionDesc is "선물 포장". It then resets the GroupSuggestReceiveFragment update flag, signs in as user 1001, fetches the suggestion info through ReqFaqReplyList, and opens the receive screen. It waits for the class name and asserts that "선물 포장" is rendered. findText only succeeds if the text appears in the view hierarchy, so this pins the bug down, though it probably needs checking that the helper ignores views that are GONE.